The image processor used for large chat images has moved to a different package and its API has been reworked, so the chat image loader no longer compiles against it. The avatar loader's helper that supplied two-bytes-per-pixel decode options for large images has also gone. Chat images opened in the pinch-zoom view need to keep loading, with stale results still dropped, on the reworked processor.

Today, when a chat image is a large one shown in PinchImageView, the loader releases any processor already attached as the view's foreground, builds a fresh ImageProcessor from app.overlay.processor, and registers a ProcessCallback whose onProcessed drops the result if the view's tag no longer matches cacheKey. It then passes an ImageRequest carrying the avatar loader's getProcessOptions (RGB_565 decode options) and returns early so the file is not loaded twice. The processor now sits in app.overlay.image, with release, setProcessCallback and onProcessed renamed to recycle, setCallback and onResult, and getProcessOptions no longer exists on AvatarLoader, so every one of these call sites breaks.

I will update the imports and calls to the new names and hand the request the avatar loader's executor instead of decode options; keeping a private copy of the RGB_565 options here would only work around a request type that no longer takes them. Probably the processor now picks its own decode settings, which still needs a look. The stale-key check, the recycle of the previous foreground and the early return stay as they are. A test should check that a large image goes through the processor, that a result arriving after the view is rebound is discarded, and that the earlier processor is recycled.